The schedule screen's loading placeholder is still configured through the old Shimmer setters on ShimmerFrameLayout, and it starts the animation with an oddly named call, `o()`. These do not belong to the current Shimmer library API that the other loading screens are moving to. The schedule screen should keep its existing look: a manual start, 1000 ms cycles, endless restart with no delay, and a 0.1 base alpha. It should do so through the supported API so that it builds and behaves like the rest.

Right now ScheduleActivity finds shimmer_view_container and calls setAutoStart(false), setDuration(1000), setRepeatCount(ValueAnimator.INFINITE), setRepeatDelay(0), setRepeatMode(RESTART) and setBaseAlpha(0.1f) directly on the ShimmerFrameLayout. It then calls `o()`, a method whose name gives no clue what it does, though here it is clearly meant to start the animation. In the newer Shimmer API, the parameters live on a Shimmer object built with a builder and applied with setShimmer, and the animation starts with startShimmer. The other activities are moving the same way: EarningsActivity, AgentWalletActivity, DynamicSideMenuWebView and EarningDetailsActivity.

I'll import com.facebook.shimmer.Shimmer and use Shimmer.AlphaHighlightBuilder, since an alpha highlight with a base alpha matches the current look. I'll carry every value over unchanged, then call startShimmer explicitly because auto start stays off. The comment about the infinite 1000 ms repeat still applies. Any stopShimmerAnimation calls elsewhere in this class probably need to become stopShimmer, so I should check for them. A test should confirm that the shimmer runs on entry and loops with no pause until it is hidden.